The response DTO for posting a comment has a hand-written serializer that is hard to read and check. It works through composite decoder and encoder types with unclear names (a_2, n_2) and single-letter methods. The letter A even means "end structure" on the decoding side and "should write the default" on the encoding side. The check for writing default values also does not say which field it applies to.

I want this serializer written against the standard kotlinx.serialization composite encoder and decoder API, matching the other response DTOs. That way reviewers can confirm the field handling and default-omission rules by reading it. The wire format should stay the same.

Today `deserialize` gets a composite decoder from `decoder.a(serialDescriptor)` and loops on `v(...)` for the next element index, stopping at -1. Index 0 reads the boolean `ok` through `f`. Indexes 1 and 2 read the nullable `MarkerCommentDto` and the `Integer` count through `c`, which is passed the descriptor, the index, the element serializer and the previous value. Any other index throws `f_2(index)`. Each field found sets its bit in `seenMask`, and `A(serialDescriptor)` closes the structure. `serialize` opens with `encoder.a`. For each of the three fields it checks `compositeEncoder.A(serialDescriptor)` OR'd with "value differs from its default" before writing with `q` or `w`, and it finishes with `z`.

The problem is readability and correctness review, not the wire format. The calls line up one-to-one with the standard composite API: beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure on the decoder side, and beginStructure, shouldEncodeElementDefault, encodeBooleanElement, encodeNullableSerializableElement and endStructure on the encoder side. The current default check takes only the descriptor, with no element index. Written against the real API it becomes `shouldEncodeElementDefault(serialDescriptor, 0)`, then `1`, then `2`. That is the per-element question the library is built to answer, so each field's skip decision can be read on its own.

I could keep the odd type names and just rename the local variables, or add small wrapper aliases. Either way, two meanings of `A` would still be hidden behind the same letter. Importing `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` directly is simpler and makes this class match the sibling serializers I am converting the same way, such as `RefreshResponse`, `SupportActiveResponseDto` and `MeResponse`. I will leave the other unclear names for now, including `f_2`, `E_2`, `c_2` and the remaining imports. Renaming them is a separate step, and mixing it in would widen the review.

The argument order has to carry over exactly. decodeNullableSerializableElement takes descriptor, index, deserializer and previous value. encodeNullableSerializableElement takes descriptor, index, serializer and value. The existing calls already follow that order, so only the names change. The bit values in `seenMask` (1, 2, 4), the -1 terminator, the throw on any index outside 0–2, and the cast to `MarkerCommentDto` and `Integer` all stay as they are. So do the omission rules: `ok` is written only when false unless defaults are forced, and a null comment or count is left out. The inline comment still says "unless A returns true", so it will name a method that no longer appears here. That wording needs a look.

Other places probably need checking too. Every serializer that shared these composite types should move in the same pass, or the code ends up half converted. The `MeResponse` serializer is also being made a static nested class, and whether this `$serializer` needs the same treatment needs a look. Anything else that references `a_2` or `n_2` should be searched for before those names lose their last users.

A test should pin down the round trip. With defaults not forced, `ok=true` plus a null comment and null count should encode to an empty object and decode back to an equal object with mask 0. With `ok=false` and both nullables set, all three keys should be written and the mask should come back as 7. With a format that encodes defaults, all three fields should appear even at their default values, which exercises the per-index default check. An unknown element index should still raise the same exception.